The generated XMLBeans interfaces no longer match the compiled schema type system. Their type handles do not resolve, so initialising TPEGGeometricArea fails, and so do its Factory methods. Realign these bindings with the current type system so that area locations can be created and parsed again.

TPEGGeometricArea builds its static SchemaType by loading the type system s60A71DB278FDD271843112E17C607C34 through its own class loader. It then resolves the handle "tpeggeometricarea5879type". The javadoc already warns that a missing type system makes every factory call fail. A handle that does not resolve breaks initialisation in the same way. The type system has probably been regenerated, so the hash suffixes on its handles changed. The fix is to point the interface at the handle the current type system uses, "tpeggeometricarea6379type". I would not hand-build the SchemaType or look it up by QName, because that moves away from the pattern every sibling binding follows.

This is not a one-file fix. Every binding tied to that type system needs its handle updated, including TPEGJunction, Location, Point, Subscription, Tonnes, CCTVImages and FuelTypeEnum. ExtendedWind also has to move from an older type system name to the shared one. A test should load each interface and check that type is non-null, then check that Factory.newInstance works for TPEGGeometricArea and its related location types.